The title-segment entries in this datasource now use a different model. Each entry is identified by its field ID and carries a visibility flag instead of a selection flag. Merging the user's field choices should record each choice as the entry's visibility, so the merged result stays correct under the new model.

Today the datasource builds `originalMap` by keying each title-segment list on the first entry's `getFid()`. It then looks up each user item by its own `getFid()` and copies `isSelected()` into the shared title entry through `setSelected`. The title entry type has probably been reworked alongside this, so it exposes `getFieldID()` and a visible flag rather than an fid and a selected flag. Those old calls on the title entry would no longer fit. The user-facing items keep `getFid()` and `isSelected()`, so only the title-entry side of the key and the flag changes. I'm adapting the call sites rather than adding shims on the entry type, because the meaning has moved from "selected" to "visible".

The lookup still depends on the title entry's field ID and the item's fid being the same value. I need to confirm that in the other changed model classes. Ordering is unchanged: fixed entries still go first, and unselected items still follow in list order. A test should check that each returned title entry's visible flag equals the matching item's `isSelected()`, including false for unselected items. It should also check that the merged ordering is as before.